MainActivityCallbacks no longer fits the code around it. MainActivity has moved into the core package. The activity now needs this class as its IabListener. The event bus posts events instead of emitting them. Errors need a dedicated error-message event. The callbacks should compile against the current APIs and keep reporting failures and messages.

Right now MainActivityCallbacks imports MainActivity from its old package and implements ErrorCallbacks. It sends events through eventFlowBus.emit. onFailure wraps the error in MessageEvent2, and the message path wraps its text in MessageEvent. Each path then calls stopProgress. MainActivity is being updated to build its iabListener from MainActivityCallbacks in place of MainActivityListeners. So this class has to implement IabListener, and the old ErrorCallbacks interface goes. The bus API is postEvent now, so both emit calls have to move to it. The error path should post an ErrorMessageEvent so subscribers can tell errors apart from plain messages.

I'll keep the behaviour the same otherwise. Progress still stops after each event. The message event still goes out whether or not a toast appeared, even for an empty message. IabListener probably declares the same method signatures, but I still need to check that each @Override lines up with it. I also need to check that subscribers listening for MessageEvent2 switch to ErrorMessageEvent. A test should confirm that onFailure posts an ErrorMessageEvent with the given text and stops progress. A second test should confirm that an empty message still posts a MessageEvent.